Many test classes repeat the same database setup and teardown by hand. Each keeps a static counter and sets the norvora.db.url system property to a fresh in-memory H2 URL before every test. Afterwards it closes Database, resets TransactionInfo and clears the property. Every copy can drift or miss a step. The same per-test fresh-database behaviour is wanted from one shared place, with each test class keeping only its own settings cleanup.

Right now ProcessConsolidationTest has a private static int database and bumps it in the @Before to build a URL of the form jdbc:h2:mem:consolidation plus the counter, with DB_CLOSE_DELAY=-1. Its @After, dropDatabase, calls Database.close() and TransactionInfo.reset(), clears norvora.db.url, and then clears EnvVars.ENV_GENINSCONSOLIDATIONMODTICKET. OnlineSecurityImplementationTest, CaseTabDetailsHelperTest, WorkflowAdministrationTest and several others repeat this boilerplate and differ in the URL prefix, the extra property they clear and the order of their teardown steps. A JUnit @Rule fits this, so I'm adding a NewDatabase rule in the norvora package. Each class then declares `@Rule public final NewDatabase database` in place of the counter. I prefer a rule to a shared base class because some tests already extend StartCaller.

The order of work needs checking. A rule's before step runs ahead of the @Before methods and its after step runs once the @After methods are done. So TransactionInfo.begin and the fixture inserts in newDatabase still see the new URL, and clearSettings runs before the rule closes the database. The rule has to reset TransactionInfo as well as close the database, because this class's own teardown will no longer do it. The per-class URL prefix goes away, so the rule must make each URL unique some other way. I'm renaming the @After to clearSettings because only the ticket-property cleanup stays there. Other files drop their now-unused Database import, and this one may need the same check. The existing tests should then pass with no changes to their assertions.